When an ANC request is relayed to the partner earbud, only the first answer part is picked up. Partner requests that answer in several parts, such as the full adaptive ANC performance curves, lose every part after the first. As a result, the partner's data never arrives complete. The agent side already handles multi-part answers. Relayed requests should do the same, so partner results are as complete as the agent's. This matters because the SDK is starting to ask the partner for multi-part data, and setting out-of-ear detection on both earbuds relies on the partner's report coming back.

At present RaceStage has two ways to accept a reply. For a direct request, isOwnType accepts either mRaceRespType or, when it is set, the second type mRaceStatusRespType. For a relayed request, handleResp unwraps the 0x0D01 packet and drops anything whose inner type is not exactly mRelayRaceRespType. The precheck does the same: it needs the outer id and type to match, then the inner type to equal mRelayRaceRespType. So a relayed stage can never accept the 0x5D follow-up parts. In AncStage the second type is only set on the non-relay branch, so the relay path never even records it. For a partner request with parts > 1, nothing after the first 0x5B is matched.

I'll add a small helper next to isOwnType that accepts the relayed command's type or the second answer type, guarded the same way by the zero check. Both relay checks in handleResp and the precheck will use it. Stages without a second type keep exactly today's behaviour. The inner race id still has to equal mRelayRaceId, so follow-up parts of other commands stay out. The outer check on the 0x0D01 wrapper does not change, because the parts still arrive inside that wrapper. In AncStage, setting 0x5D when parts > 1 has to move out of the else so relayed stages get it too. This matters because the performance relay is being raised from 1 to 3 parts.

Tests should cover two cases. First, the full adaptive ANC performance call returns curves for both earbuds, which only works if all three relayed parts are counted. Second, setting out-of-ear detection reaches the partner's 0x34 value and finishes on the partner's report.